Widgets, layers and the cell layout helper each expose their theme-refresh hook under a different name, so the launcher cannot push a theme or colour change to all of them the same way. They should answer one common hook, and the helper's view-removal callback should be reachable from outside.

Right now DefaultCellLayoutHelper overrides attachLayoutListener(MainThreadPoster, IconRequest). It calls super first and then posts a LayoutRefreshTask, so the relayout and redraw run on a later pass of the poster. Its onViewRemoved is protected and only calls super. The other views use onBind, registerCallback or a layer callback for the same kind of work, and I am bringing them all onto applyTheme plus onSetup. This helper has to follow that naming, so the launcher can treat it like the rest.

I am renaming the method, not adding a wrapper. A second name would let callers keep using the old hook, and that split is the problem. The method stays final, and it still calls super first and posts the refresh task after. That order matters: the task must run after the superclass has registered its listener. CellLayoutHelper must rename its own method, or the super call will not compile. I also make onViewRemoved public. Java does not let an override narrow visibility, so the base class and any outside callers probably need checking to make sure they agree.

A test should check that applyTheme posts exactly one LayoutRefreshTask, and only after the superclass work. It should also check that calling onViewRemoved from outside still reaches the base implementation.